The settings screens for both categories are still drawn through a UiUtils.preferencesScreen entry point, even though the composable lives in the Kotlin UI utilities as CommunicationPreferencesScreen. Callers should reach that composable directly, and the file's header comment should stop describing the old alias.

Today the header comment of this utilities file says that CommunicationPreferencesScreen, the settings screen for both categories, is called as UiUtils.preferencesScreen. ActionRoutes and SettingsNavigationLambda do go through UiUtils.preferencesScreen, passing the navController, a structure name, the application, a navigation callback, a SettingsCategory (COMMUNICATION_PREFERENCES or SETTING) and the composer flags. I am changing those call sites to call app.ui.strings.UiUtilsKt.CommunicationPreferencesScreen directly, with the same arguments and the same changed values. Once that is done, the remark in the comment about the alias becomes wrong, so I am trimming it. I am leaving the rest of the description alone, including the note that it serves both categories.

In the same pass, the file that holds the strings UiUtils object sheds a large set of imports. That is probably because the code that used them now lives elsewhere. Before removing the alias, I still need to check that no other caller uses preferencesScreen. A test should confirm that both settings routes still render the screen with the correct category.